Many Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies have drifted: retry counts and sleep intervals differ, and some fail on timeout while others return silently. Tests should share one consistent wait that always fails loudly when the condition never holds.

In ProxyListTest the private waitFor repeats 300 times. Each pass idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and finally calls fail("timed out"). Other test classes hold near-copies with different behaviour. MainViewModelTest loops 250 times and throws a plain AssertionError. SplashActivityTest loops 500 times and never fails, so nextScreen has to guard itself. ScreensTest has a settle helper that sleeps 50 ms across 100 passes and also returns silently. That means a missed condition can slip through to a later, more confusing assertion. I'll move one top-level waitFor into the gov.ofzow.ffslxc package. It does 500 passes at 20 ms, roughly 10 seconds, and throws AssertionError so it needs no JUnit import.

Here the private copy goes, along with the Looper and fail imports, and the shared function is imported instead. The same happens in LoginActivityTest, ShareCodeActivityTest, BuyFlowActivityTest, MainViewModelTest and SplashActivityTest. ScreensTest's settle calls become waitFor. Because the shared helper now fails on timeout, SplashActivityTest's fallback throw becomes unreachable and can shrink to next!!. Callers that used to time out silently will now fail at the wait itself. The existing tests should still pass with the longer budget.